The order detail screen crashes when Android recreates it, for example after a rotation or when the process comes back. The system restores the shown tab fragments with no arguments, and Tab1, Tab2 and Tab3 cannot be built that way. Recreation should just work, and a test should guard it.

Tab1, Tab2 and Tab3 only have a constructor that takes a Context, which they store. The @SuppressLint("ValidFragment") annotation hides lint's warning that a fragment needs a public no-argument constructor. When the activity is recreated, the fragment manager brings back the shown fragment through that missing constructor, and it fails. Dropping the Context constructor would be cleaner, but the code that creates the tabs probably still calls it, so I'll add an empty public constructor beside it and keep the annotation. I'll reword the comment so it says the annotation covers the Context constructor, and that recreation goes through the no-argument one. A restored tab will have a null mContext, so I still need to check that nothing in the tab code uses it after a restore.

For the test, I'll add form.recreate() in eachOptionPickerSetsItsValueAndTab4ShowsIt right after setup, before the Orddetail is fetched. Then the rest of the test runs on a recreated screen. I'll call recreate again at the end, after tab4 has been shown and the pickers have been set. That pins down restoring whatever tab is showing by then, not only the first one.